In the result set class, getDouble and getFloat each copy the fetched column string into a second variable, tmp2, before parsing it. The extra variable serves no purpose and clutters the code. Tidy both getters without changing their behaviour.

Right now getDouble and getFloat both fetch the column text with currentRow().getResultSetRowDataString(index-1). They set m_wasNull from whether that text is null and return 0 for null. Otherwise they assign the string to tmp2 and parse tmp2 with new Double or new Float. The tmp2 assignment is a plain copy of a reference, so it changes nothing. I'll drop tmp2 from both declarations and parse value directly.

Behaviour should stay exactly the same. The null path still returns 0 and sets m_wasNull. A malformed string still raises NumberFormatException from the same constructor. dbexcpException is still turned into an SQLException through the same catch blocks. I'm not switching to Double.parseDouble, or touching the other getters, because that would go beyond this cleanup. An existing test that reads a numeric column, a null column and possibly a non-numeric string through both getters should keep passing with no changes.